The session tests check travel, walking, object actions, the running day and the menus, but nothing checks what happens when the player cancels an action that is already running. After a cancel, the action queue should stay empty while the clock runs on, and the next order should start at once instead of waiting behind leftover work. A test should pin this down so it cannot regress unnoticed.

SessionTest runs in name order on one shared game. Earlier tests cover using objects, waiting for player.opcode to go back to 0, and checking game.errors(). None of them uses the action menu to cancel something in progress. The bug I want to guard against is a cancel that stops the visible action but leaves stale entries in the queue. The queue icon would then stay lit, or the next order would sit behind the cancelled one. I'm adding a test named bb_ so it runs right after the object-action test, and it calls toPlay() first to start from an idle character. It uses object 102 with action 132, waits until actionCode reads 21 so the action is really running, and then sends actionMenu(99) to cancel. After that, opcode must return to 0 within 2000 ms.

To show the queue stays empty, I watch the in-game minute. It wraps at 1440, so the elapsed time is computed modulo 1440. I wait until either activeCount goes above zero or at least two minutes have passed, then assert activeCount is 0. Finally, using object 103 with action 138 must set opcode to 138 within 500 ms, which means it starts immediately, and the action must then finish within 10000 ms. The class comment gets a mention of cancelling.